The Robolectric UI test classes for the receiver app write many types with their full package names in the body instead of importing them. This file does it in the bound-receiver setup and in the helper that puts the app in app mode with the phone online. The same happens in several sibling test files with Duration, Looper, and some Compose test helpers. The fully qualified names make the setup code long and noisy, and they break from the import style the rest of each file uses. I want these tests to read cleanly with normal imports, and their behaviour must not change at all.

This test class already imports most of what it uses, such as AppInfoStoreRepository, GeodNetConnectMode and runBlocking. Two spots still spell out full packages. In `bound()`, the kept binding is built as `com.priteno.depinbooster.datastore.mode.CacheDeviceBindInfo`, and the device as `com.priteno.depinbooster.bluetooth.bean.BluetoothInfoDevice` with its nested `Type.BLE`. That block also calls `kotlinx.coroutines.runBlocking` and `com.priteno.depinbooster.datastore.AppInfoStoreRepository` in full, even though both names are imported already, since `appModeOnline()` uses them bare. `appModeOnline()` itself writes out `android.net.ConnectivityManager`, `android.net.NetworkCapabilities`, `org.robolectric.shadows.ShadowNetworkCapabilities` and `org.robolectric.Shadows.shadowOf` in full. Nothing is broken. The problem is that these lines are hard to scan.

The fix is to import what is missing: CacheDeviceBindInfo, BluetoothInfoDevice, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static `shadowOf`. Then the bodies use the short names. For runBlocking and AppInfoStoreRepository I only drop the package prefix, because the imports already exist. Importing the outer BluetoothInfoDevice is enough for `BluetoothInfoDevice.Type.BLE`, so the nested type needs no import of its own. I prefer plain imports over type aliases or a helper, because aliases would hide real types in a test that should read like the app's own code.

There are a few things to check. No simple name may clash with something already in scope. `shadowOf` is the main risk, because it has many overloads. Calling it on a NetworkCapabilities and on a ConnectivityManager should still resolve to the right shadow types, just as the qualified calls did. Nothing in this file appears to bring in a second `shadowOf` or a Duration from another package, but I should confirm by compiling. The import block keeps its grouping: android.net goes before androidx, the bluetooth bean goes next to the bluetooth imports, the datastore mode goes next to the datastore repository, and the Robolectric imports go together.

The same cleanup should go across the sibling test classes so the style is the same everywhere. DeviceLinkJobsTest needs imports for Duration and Looper. BindingJobsTest and AccountJobsTest need Duration, and AccountJobsTest should also drop the prefixes on hasAnyAncestor and isDialog. ScreenJobsTest needs the ComposeTestRule receiver imported. PositionJobsTest needs `abs` and likely a few Compose and osmdroid types. The shared helper file needs SemanticsProperties, and it should write LONG's type as plain Duration. I need to make sure Duration is imported there, or already was.

No new test is needed. The check is that the suite compiles and every existing test still passes unchanged. In this file that means `bound()` still stores the binding the app reconnects at start, and `appModeOnline()` still makes the active network report NET_CAPABILITY_INTERNET, so the app-mode RTCM relay tests still see the phone as online.